In the STO market's sell and buy dialogs, an amount that is only "." should not let the user confirm. The same holds for the wallet and cash-out exchange dialogs. When the buy price never loaded, for example because the server was unreachable, no amount should be buyable. Today these dialogs can accept input they cannot price, so the confirm button should stay disabled.

The amount dialogs enable the confirm button, bt_buy_sure, when the edit_eth field holds something. A lone "." is not a number, so it probably either throws when parsed or slips through as a non-empty amount. Separately, MiniEthActivity may open its buy dialog with no price at all when the fetch failed. Then any amount leads to a bogus coin figure or a failed request. I want one rule: the button is enabled only when the text parses to a positive number and the needed price is known. I won't special-case ".", because "." is just one of many inputs that don't parse. The shared dialog logic and the wallet and cash-out dialogs still need a look to see where that check lives.

For tests, I'll set "." in the sell dialog and assert the button is disabled. Then I'll type "20" and keep the existing 19.95 check. A new test opens MiniEthActivity while the server is unreachable, types "10" into the buy dialog, and asserts the button stays disabled. Matching "." checks belong in the wallet tests.